Scrolling to the bottom of the music journey list can fire several next-page requests at once, so pages load twice or out of order. If the screen is paused while a page is loading, the page counter has already moved on, so that page is silently skipped and never fetched. Loading more should send one request at a time, advance the page only when data actually arrives, and retry the missing page after resuming. Also, when the view is torn down, the list should let go of its adapter rather than keep it attached.

Right now onLoadMore increments loadedPage before it calls getDataByPage(loadedPage, false), and it only checks loadedPage < totalPage. Nothing notes that a request is already running, so each call while a page is in flight (probably every time the last row is drawn again) raises the counter and asks for a further page. Worse, onPause cancels this page's tasks, so a cancelled request never reaches doOnSuccess or doOnException. The counter has already moved, and that page is lost.

I'll add a boolean that is set when onLoadMore starts a request. It is cleared in doOnSuccess, in doOnException, and in a new onPause override, because a cancelled task calls neither callback. onLoadMore will request loadedPage + 1 and leave loadedPage alone, so the counter reflects only what has really loaded. I still need to check that doOnSuccess advances loadedPage from the response page. If it doesn't, that has to change too, or the same page will be fetched forever. The 404 branch in doOnException pins both counters, so clearing the flag there is harmless. I prefer a flag over removing the footer or listener while loading, because the footer already has its own meaning (more pages remain) tied to response.getPage() < response.getTotalPages().

Separately, onDestroyView calls setAdapter(mMusicJourneyAdapter) on a list view it is discarding, which reattaches the adapter instead of releasing it. It should pass null, since the adapter and data are kept for the rebuild in onAnimationEnd.

Tests should pin down these cases. Repeated onLoadMore calls before a response issue exactly one request. Success allows the next page. An error clears the flag. Pausing mid-request and resuming requests the same page again rather than skipping it.